When a money transfer on the transfer screen does not succeed, the user sometimes gets no feedback. The progress dialog can stay open, or the screen goes silent. Any failed or broken transfer response should close the dialog and tell the user "转帐失败！".

Right now the response handler parses the code from backTypeAndMap. If it equals CodeEnum.成功 it calls submitCZ(). Only if it exactly equals CodeEnum.失败 does it close the progress dialog and show "转帐失败！". Any other code the server sends falls through both branches, so the dialog stays up and nothing is shown. The handler's catch block also just prints the stack trace. A missing code key, a non-numeric code or a null msg probably fails quietly as well.

I'll turn the 失败 branch into a plain else, so every code other than success is treated as a failure. That covers unknown codes without listing each enum value. In the catch I'll add the same "转帐失败！" toast so exceptions reach the user. I still need to check whether the catch should also call PromptManager.closeProgressDialog(). A test should feed an unexpected code and a malformed response and confirm that the failure message appears.